In the message center's answers screen, tapping a message row starts a network check that the message still exists. Only after the reply comes back does the app either open the detail screen or show a "deleted" toast. If the user presses back before that reply arrives, the reply still lands. It can crash the app or open a detail screen the user has already walked away from. Once the user leaves the screen, a late reply should open nothing and crash nothing.

In MessageFragment, each row's click listener calls checkMessageValid(messageBoardId) through verifyBasicBusiness(mContext) and subscribes with an Action1<Boolean>. The callback does no lifecycle check. When the value arrives it builds an Intent for MessageDetailActivity with the article id, or takes the toast branch for a deleted message. If the hosting SingleMsgActivity has been backed out of and destroyed in the meantime, the fragment is detached. Starting an activity or touching the fragment from there can throw, or at best navigate the user somewhere unexpected.

The simplest fix sits at the top of the callback: return early when the fragment is no longer added, which covers both branches. I could unsubscribe the Subscription in onDestroyView instead. That would need the subscription kept per click and cleaned up across several rows. The reply is harmless to receive as long as it is ignored, so an isAdded() guard is enough for now. Errors are probably handled inside verifyBasicBusiness, and whether that path also touches a dead context still needs a look.

The test reaches the answers screen from the message center and makes replies deliver on the main looper. It taps the second row, then presses back and drives the controller through pause, stop and destroy before idling the looper. An exception thrown from a posted callback would go to the main thread's uncaught handler, so the test swaps in a capturing handler around the idle and restores it afterwards. It then asserts that nothing was captured and that no next started activity was recorded on the destroyed SingleMsgActivity.